The round battery bar draws its own percentage in its middle. The charging screen probably shows the level in a text of its own, so the number would appear twice or overlap. The bar should show only the arc.

Today onDraw draws a grey background arc from 135° over 270°, then a green arc proportional to progress. After that it switches the paint to FILL and grey, sizes the text to a sixth of the view's height, centres it, and draws progress + "%" slightly below the vertical middle. The charging layout probably shows the level in its own text view, which I still need to check. If it does, that is the number a user reads, and the text drawn on the canvas only clutters the middle of the arc.

I could add a switch for the text, but I know of no caller that wants it, so I drop the text drawing and fix the class comment to match. One side effect: that block also left the shared paint in FILL style between frames. I need to confirm that the earlier part of onDraw sets the stroke style itself, so the arcs never depend on it. Pixel tests of text are brittle. A rendered picture of the charging screen, like the ones the app-start run writes, is the practical check that only the arc remains.